When changing a partition's time reference, two cases go wrong today. If the stored profile cannot be read, the failure is only logged and the change is silently dropped: nothing is saved, the partition object keeps its old value, and no modification event goes out. If the stored value already matches, the event is sent but the object is not updated. The partition object should always reflect the requested time reference, and the modification event should always be sent.

In PITimeReferenceModifier2, a failed getPartitionInfoProfile call is caught and logged, and oldLparProps stays null. Everything after it sits inside a null check, so that case skips the save-area write, the lparObj update and sendIndication(4, ...). When the profile reads fine, the inner branch writes the save area and sets "TimeRefAttribute" only if TIME_SYNC is missing or differs. A matching value therefore sends the indication without the object update. I could wrap the whole block in an else, or add a separate failure path that repeats the write, update and indication. It is simpler to replace a null profile with an empty Hashtable. The existing "value missing" branch then handles it, and the save area gets written just as for a profile that has no TIME_SYNC. The outer null check becomes always true, but I leave it alone to keep the edit small.

The object still needs updating in the matching case. I set "TimeRefAttribute" unconditionally just before the indication. The set inside the write branch becomes redundant but harmless. The other file with this class carries the same logic, so it needs the identical fix, and both sets of comments must describe the new behaviour.

Tests should cover two cases. With a failing profile read, they should check that setPartitionInfoProfile is called with the new value, the property is set and the indication is sent. With a matching stored value, they should check that the save area is not rewritten while the property is set and the indication still goes out.